Across the library, status codes are written as bare integers. Exceptions are thrown with values like 2, 3, 4, 17, 35 and 46, and native return values are compared against 1, 4081, 4096 and similar numbers. Someone reading or maintaining this code cannot tell what each number means without looking it up. Typos or mismatches are also easy to introduce. The literals should be replaced with named status values so that each throw and each comparison states its meaning directly. The numeric codes that callers see must stay exactly the same.

In MC, every status is a magic number. initialize throws MCexception with 3 when the library is already set up with a different ini file. It calls MCwLibraryRelease whenever MCwLibraryInitialization does not return 1. cleanupMemory returns false on 4081 instead of throwing. getDicomKeywords throws 2 when the library is not initialized and 17 when reflection over MCdicom yields no fields, and it keeps a keyword only when MCwGetKeyword returns 1. Other classes repeat the same literals, such as 4 for a null argument, 35 for a disposed set or stopped listener, 46 for a missing attribute and 92 for a listener start failure. Nothing ties those numbers to their meaning, so a reader cannot check that 4081 really is the timeout code.

I plan to name the codes in two places. The codes an exception carries go on MCexception (NOT_INITIALIZED, ALREADY_INITIALIZED, SYSTEM_PROBLEM and others). The native return values go on CStatus (MC_NORMAL_COMPLETION, MC_TIMEOUT and the Listener and MCtransferSyntax ones). The two sets overlap in meaning, but one describes what we throw and the other describes what C returns, so keeping them apart makes each comparison read against the right source. I am not changing the enum or exception type, because callers probably compare exception codes numerically.

Behavior must stay the same. Each constant has to hold exactly the literal it replaces: 1, 2, 3, 4, 17, 35, 46, 92, 4077, 4081, 4096, 4107, 4115 and 4118. The same replacement has to run through MCattributeSet, Listener, MCtransferSyntax, MCtransferSyntaxList and the rest. The comments that still say "Status 4081" should probably be checked as well. A test should assert the numeric value of each new constant and should confirm that calling getDicomKeywords before initialization still yields code 2.